The multi-kind list adapter is not a standard RecyclerView adapter. It sits on a project-specific base class, builds and binds a project-specific holder type, and takes its dialog as an unclearly named type. Android's RecyclerView and the Material bottom-sheet dialog cannot treat it as an ordinary adapter, and every other adapter in the package is moving off the same wrapper layer. It should be a plain RecyclerView adapter that accepts the usual bottom-sheet dialog. Its rows and click behaviour for every kind must stay the same, so it can be maintained and used like any other list.

Right now MultiTypeAdapter extends LoadController. Its onCreateViewHolder takes a RecyclerView parent and returns an IntSource, and onBindViewHolder receives an IntSource. The constructor takes a j_2 dialog. During binding, items is cast to j_2 and passed to ActionClickListener and ClickDispatcher, so a tap on a place row can act on the dialog. The helper createTextHolder also takes a RecyclerView parent. None of these names explain themselves, and they tie the adapter to a layer the framework does not know about.

The sibling adapters are being changed the same way. ItemListAdapter and SubCategoryAdapter are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> with BottomSheetDialog fields. This class should follow that pattern rather than get a thinner wrapper of its own. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the framework signatures: onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The dialog parameter and both casts of items become BottomSheetDialog. createTextHolder takes a ViewGroup, because that is what it now receives, and LayoutInflater.inflate(…, parent, false) accepts a ViewGroup anyway. The parameter name intSource in onBindViewHolder can stay, since only its type matters to the casts into ItemHolder, PublishHolder and the rest.

The rows must not change. The distance text still reads "○ 约 N 米" for a positive dist and "● 当前位置附近" otherwise. The kind switch is untouched. The class comment says wrong types for source, items or host fail with a ClassCastException, and that stays true; I am only changing which type items is cast to. That comment, and the one saying createTextHolder only suits kinds 0 to 2 where source is a Context, still describe the behaviour correctly.

Other code has to move with this. TextHolder, ItemHolder and PublishHolder must be RecyclerView.ViewHolder subclasses for the casts and return types to compile, and I need to check each of them. ActionClickListener and ClickDispatcher need constructors that take a BottomSheetDialog in the argument positions used here. SubCategoryAdapter already calls ActionClickListener with a BottomSheetDialog field, so at least one overload probably exists, but the ones used here still need checking. Every caller of the MultiTypeAdapter constructor that passes a j_2 has to pass a BottomSheetDialog instead. ItemListAdapter stores a BackDismissDialog in a BottomSheetDialog field, so BackDismissDialog is probably a subclass and those call sites may need nothing. The count method must also be the framework's getItemCount. ItemListAdapter already declared it under LoadController, so this class probably does too, but I will confirm.

One edge case is the @Override annotations. If the old base class had differently named abstract methods, as SubCategoryAdapter's c, m and k show its own old base V_2 did, any leftover short-named method here would silently stop being called. I will make sure nothing still relies on the old names. It is also worth checking that code elsewhere does not treat this adapter as a LoadController, for example by casting a RecyclerView's adapter back to it.

A test should attach the adapter to a real RecyclerView for each supported kind. It should check that getItemCount matches the backing list and that create and bind produce the expected holder class. It should check the distance text for a positive dist, a zero dist and a missing or null dist. A click on a place row should reach the handler with the same BottomSheetDialog that was passed in. Finally, it should confirm that a mismatched items type still throws ClassCastException at bind time, as the comment promises.